The remote stub's addBinaryFile and addTextFile methods name their third parameter "flag". Someone reading the stub, or an IDE hint, cannot tell what the boolean controls. Other stubs have the same problem. The parameter should carry a name that says what it means. For these two methods that is whether an existing item gets overwritten. Callers can then read the signature without consulting the interface or server code. Behavior and the remote protocol must stay exactly as they are.

Today addBinaryFile and addTextFile in Resource_Stub each take a boolean named flag. They box it to Boolean.TRUE or Boolean.FALSE and pass it in the third slot of the Object[] given to ref.invoke. They also pass the fixed method hash, 8855225056847518263L and 6254390870076034583L. The name says nothing. Both methods declare ItemAlreadyExistsException, and Document_Stub is getting the same rename, so the boolean is probably the overwrite switch. I'll name it overwrite. Adding a comment or javadoc next to "flag" would be the other option, but a descriptive parameter name is self-documenting and follows what is happening in Document_Stub, Task_Stub and Version_Stub.

The rename has to be complete inside each method body. The boxing ternary must refer to the new name, or the code won't compile. Nothing else changes. The boxing style stays, the argument order stays, and so do the method hashes and exception handling. A parameter name is not part of the Java method signature or the RMI hash, so the wire contract is unaffected. The existing comments refer to "the flag" loosely. They still read correctly, so I'll leave them. Other boolean parameters in this stub named flag probably deserve a look in the same pass. There is no behavior to test beyond the stub still compiling. An existing round-trip through these methods, if there is one, should still deliver the same Boolean for true and false.